The default branch of SessionLauncher's gesture dispatch casts its fields to MutableState and CoroutineScope and starts a drag gesture. No caller ever builds a launcher of that kind. The unreachable path should be removed, and any unexpected kind should fail loudly instead of running a gesture on unchecked casts.

Today the default arm of the switch in SessionLauncher treats any kind it does not recognise as a drag launcher. It casts target and payload to MutableState and extra to CoroutineScope, builds a DragGestureLambda, and hands it to Closeables.awaitEachGesture, returning either the suspension marker or Unit. As far as I can tell, nothing constructs a launcher that reaches this arm. PenTiltEditorContent builds kind 0, and I still need to check the other constructors before relying on that. So this branch is dead code, and if some future kind lands here by mistake, the casts would fail somewhere less obvious or a gesture would start with the wrong state.

I'll replace the body with an IllegalStateException so an unexpected kind surfaces right away. The drag logic that used to live here moves to a separate SessionLauncherUncalled class rather than being deleted, so it stays available if a caller ever needs it. The explicit cases stay as they are. A test should check that kind 0 still starts its gesture normally and that an unknown kind throws.